The account stores still log through the old logging class, and EncryptedAccountStore writes its encrypted file through a helper method whose name, `FileUtils.a`, says nothing. The common library's logging has moved to `LogHelper`, so these call sites need to follow it. The encrypt-and-save step should keep working exactly as before, with readable, consistent call names.

EncryptedAccountStore imports LogUtil and calls LogUtil.error when reading the account fails. In the encrypt path it calls LogUtil.info for the length before and after DesCipher.encrypt, and LogUtil.error plus a false return when something throws. The encrypted text goes back to the same file through FileUtils.a(file, fileContent), and it is unclear what that name means. Other call sites in the project, such as XmlAccountStore and the new zd updater, are moving to LogHelper with logError and logInfo. So I switch the import and map error to logError and info to logInfo, keeping the same arguments. I replace FileUtils.a with FileUtils.writeStringToFile(file, fileContent), which matches the readFileToString call just above. I still need to check that this two-argument overload exists in whichever FileUtils this file uses.

The behaviour should stay the same. The read path still returns null on an exception. The encrypt path still returns false on failure and true on success, and it still overwrites the same file. Nothing else in the logic moves. A test should round-trip a plain file: after the call it holds the DesCipher.encrypt output of its original content, and a missing path returns false.